Query classes still import the old `getTAG()` logging helper from `com.newrelic.core.ext` and `buildQueryHeaders` from the old `headers` package. Those helpers now live elsewhere, so these imports are stale. Update `ErrorGroupMetricQuery` and the other query classes to the current locations so they keep compiling and logging works as before.

`ErrorGroupMetricQuery` imports `getTAG` from `com.newrelic.core.ext` and calls `NRLogger.logError(getTAG(), e)` in its catch block before returning `HttpResult.Error(e)`. It also builds request headers with `buildQueryHeaders` imported from `headers`. The shared helpers have probably moved. The tag is now reached as a `TAG` extension property in the same `com.newrelic.core.ext` package, and the header builder lives under `app.util`. Each query class therefore needs the same small edit: change the imports and read `TAG` as a property instead of calling a function.

I keep the behaviour exactly the same. The catch still logs the exception and wraps it in `HttpResult.Error`, and the success path is untouched. I'm not adding a local alias or wrapper for the old function name, because every caller moves together. Some sibling queries also move their `QueryVariables` import to `graphql.QueryVariables`, aliased where needed. This file only needs the tag and header changes. A build check is the main test, along with making sure the logged tag is still the class name and not something generic.